On the login screen, the two guest entries open the wrong forms: the rights-protection complaint entry opens the hazard-report form, and the other entry opens the complaint form. The login screen and the pages it links to also need to be reachable by their router paths. Each entry should open its own form, with the from-login flag set.

`goToProtePowerAdd(boolean isProtectReport)` has a comment saying true means 维权投诉 (the complaint) and false means 隐患举报 (the report). The ternary does the opposite: true builds "/module_main/protect_report/add" and false builds "/module_main/protect_complain/add". So every tap lands on the other form. I will swap the two branches of the ternary in this method. I won't change the booleans at the call sites, because the comment and probably those callers already follow the documented meaning. The `withBoolean("isFromLogin", true)` extra and the `navigation()` call stay as they are.

The paths only resolve if something is registered under them. I'm adding `@Route` to `ProteComplainAddActivity` and `ProteReportAddActivity` with exactly these strings, and to `LoginActivity` as "/module_main/login/loginactivity", so other modules can route back to login. Any caller that builds that login path should be checked for a matching string. A test should tap each entry and confirm that true opens `ProteComplainAddActivity` and false opens `ProteReportAddActivity`, with isFromLogin set. It should also confirm that building the login path reaches `LoginActivity`.